The lesson activity sets up its ads through calls whose names are unclear, `d0.b_2.e(...)` and an `AdListener` override named `e()`, which do not line up with the Google Mobile Ads API that the file already imports. The ad setup should use the real Mobile Ads SDK names, so the code compiles against the SDK and the banner is still shown once it loads.

Right now the activity starts the SDK through `d0.b_2.e(this, ...)` and passes it a real `OnInitializationCompleteListener` whose callback is empty. On the banner, it overrides a method `e()` on `AdListener`, and that method is meant to make `adView` VISIBLE. The file already imports the `com.google.android.gms.ads` types, so these two unclear names are the only pieces that don't match the SDK. The activities alongside it are being moved to `MobileAds.initialize` and `onAdLoaded()` in the same way. I'll import `MobileAds`, swap the init call, and rename the override to `onAdLoaded()`.

The rename matters beyond tidiness. The SDK's `AdListener` has no `e()` to override, so `@Override` either fails to compile or, without the annotation, the method would simply never be called and the banner would stay hidden. The empty init callback and the ad loads that start right away stay as they are, and I'll reword the comment so it names `onAdLoaded()`. A test should confirm the banner goes VISIBLE only after its ad loads.